The custom views still read their XML attributes through a hand-kept Styleable holder in the old jp.co.pridavia.yearcard package, outside the app's io.fogl.nenga namespace. They should resolve those attributes through the app's own generated resources, so the old package dependency can go away.

Right now PageControl imports jp.co.pridavia.yearcard.Styleable and passes Styleable.PageControl to obtainStyledAttributes. It then reads by position: 0 dot color, 2 selected color, plus radius and space, with the defaults noted in the comment. SwitchImageButton and PrintingNumberItemView read attributes the same way. The class already imports io.fogl.nenga.R, so the natural source is R.styleable.PageControl, which aapt generates from the declare-styleable. Switching to it drops the odd cross-package holder instead of moving or mirroring it.

The risk is attribute order. The code reads fixed indexes, not R.styleable.PageControl_* constants, and aapt sorts a styleable's attributes, so the resource definitions probably need a check to confirm the generated order still puts color at 0, radius at 1, selectedColor at 2 and space at 3. I keep the numeric indexes so the read logic does not change. Once no caller is left, the Styleable import goes, and the class itself can probably be deleted. A test should inflate PageControl with each attribute set and confirm the values land in the right fields.